In the chat message adapter's video branch, the local that holds the video's cover image URL is named `videoPah`. That name is misspelled and wrongly suggests a video file path. This is confusing next to nearby logic that picks between a local path and a remote URL. Rename it so it says what it holds. Behaviour must not change.

For video messages, the adapter shows `rlVideo`, hides `rtcLayout`, and reads `getVideo().getImg()` into a local called `videoPah`. It then passes that to `imageLoader.load` with the default user background placeholder to fill `ivVideoCover`. The value is the cover image, not the video. The click handler just below has a comment about a local file path winning over the remote URL. With that nearby, the name invites someone to mix up the cover image with the playable video source. The typo makes it worse. I'm renaming it to `coverUrl`, which matches what `getImg()` returns and how it is used.

The variable is local and has a single use, so nothing outside this branch changes. I should still check that the click listener doesn't capture the old name. The load call keeps the same arguments, so there is no behaviour to test. A build and a quick look at a video message rendering its cover is enough.